In AuctionComponent, the cached provider built from RequestDefaults.SESSION and passed into MetricFactory is called sessionProvider2. The numeric suffix says nothing about what it holds. It should get a descriptive name so readers can tell it is the default session provider and don't mistake it for some other session provider.

Today AuctionComponent wraps RequestDefaults.SESSION with Caching.wrap and stores it in a public final field named sessionProvider2. The constructor then passes it to MetricFactory alongside backgroundReader and the executor and store providers. The "2" reads like a collision-avoidance suffix and hides the fact that this provider just supplies the request default session. A related cleanup in AdsComponent is replacing generic names like providers2 and providerTypes3 with ones that say what they hold, so I'm applying the same idea here. I'm renaming the field to defaultSessionProvider, which says where the value comes from, rather than picking another counter or the overly generic sessionProvider.

The field is public, so other code may reference sessionProvider2 by name. I still need to search the project and update any such uses. Within this class, the declaration, the assignment and the MetricFactory argument all change together. Behaviour stays the same, so compiling the project and running the existing tests is enough to confirm the rename is complete.